The store repository still builds its stream pipelines on an in-house reactive layer, reactive.EventStream with the functions.Action and functions.Function callbacks. Other classes in the app use differently named wrappers of the same idea (Stream, ReactiveStream, ItemStream, with Consumer, Transform, Mapper, ItemAction). We want one shared stream library, RxJava's Observable with its Action1 and Func1 types, used everywhere. Behaviour must not change. Store lookups, disclaimers, schedules and recent-order stores should come back exactly as they do today. The goal is a single dependency and one vocabulary that every maintainer can read.

This repository turns Olo service responses into domain objects through small stream pipelines. Nearby restaurants from getRestaurantsNear become Store objects. Restaurant disclaimers become Disclaimer objects. Calendars are filtered by type into StoreSchedule entries, both for a single schedule and for the five-slot loop. Recent orders are walked to build the list of stores. Every one of these uses EventStream.fromArray or EventStream.fromIterable with anonymous Action or Function instances. Each pipeline works only by side effect: it appends to a final ArrayList or writes into a final array slot.

The need comes from the codebase as a whole. Several sibling classes wrap the same concept under different names, and the move is to RxJava's Observable everywhere. This file has to follow, or it keeps the old reactive and functions packages alive as a dependency for one caller.

I map the names directly. EventStream.fromArray and EventStream.fromIterable both become Observable.from, which has overloads for arrays and for Iterables. Action<T> becomes Action1<T>. Function<T, Boolean> used in filter becomes Func1<T, Boolean>. The forEach, filter and subscribe calls keep the same shape, and so do the call method signatures, so the bodies of the anonymous classes stay as they are. I considered replacing these pipelines with plain for loops, since they are all synchronous side-effect walks. The point of the work, though, is to standardise on one stream API, and doing that in step with the other classes keeps the change mechanical and easy to review.

The edge cases are the ones the comments already describe. In the single calendar lookup, if several calendars match the type the last one wins, and if none match the result stays null. Observable.from over an array followed by filter and subscribe runs synchronously on the calling thread, so those rules should still hold. Still, I want to check that no scheduler gets pulled in, because getRestaurantCalendarById and similar calls run inline. A null array or list passed to Observable.from would throw. I need to check whether the old fromArray tolerated null, because restaurants, disclaimers or calendars could come back null. In the five-slot loop, slots whose type never matches must stay null just as before. Another concern is that subscribe without an error handler in RxJava 1 throws OnErrorNotImplementedException if a callback fails. That is probably close to the old behaviour of a raw exception, but the wrapping differs, so I should check how callers catch it.

Beyond this file, every remaining use of the old reactive and functions packages has to move in the same pass, including the classes that build Basket and read cached addresses. The build needs the RxJava dependency, and the old packages are dropped only once nothing imports them.

Tests should pin down the observable outputs. Nearby stores keep the service's order and count. Disclaimers keep their code, text, images and name. A schedule lookup with several matches of the requested type returns the last one, and with no match returns null. In the five-slot case, each slot holds a StoreSchedule built from the calendar whose type matches scheduleType at that index. Recent-order stores should come out the same as before.